Several shared static fields in GameCanvas have names that say nothing about what they hold, and some are actively misleading. The main text pane is called gaugeTop and the dialog pane gaugeBottom. The record-selector arrow size is called lineCenter. The status screen's stat count-up state goes by cursorStep, cursorTick and cursorMax. The menu_4 soft-key strip handle is menuImage, and the bitmap-font glyph handles are imgAttributes. Anyone reading a screen that uses these has to look up each one to learn its purpose. Rename them so each name says what the field is, with behaviour unchanged. A few fields in Game have the same problem and should get the same treatment.

Right now GameCanvas exposes its UI state as public statics, and the doc comments next to them already describe what each one does. The names disagree with those comments. gaugeTop is documented as "the main text pane (descriptions, messages)" and gaugeBottom as the dialog pane. lineCenter is documented as the size of the record selector arrows. cursorStep, cursorTick and cursorMax are documented as the status screen's stat count-up: the step, its tick, and ticks per step. menuImage holds the handle for "menu_4", while its siblings are named imgMenu, imgMenu1, imgMenu2 and so on. imgAttributes holds the glyph strips loaded from BitmapFonts.imageNames. The comments are right and the names are wrong, so the fix is to bring the names in line with the comments.

I'm choosing textPane and dialogPane, arrowSize, countUpStep, countUpTick and countUpTicks, imgMenu4, and imgFonts. imgMenu4 matches the existing imgMenuN pattern and the resource name "menu_4". countUpTicks takes the plural because the comment calls it "ticks a step", not a maximum. I considered adding accessor methods or grouping the count-up fields into a small object. That would touch every caller in a deeper way and change how the state is reached. A plain rename keeps this a mechanical change with no behavioural risk.

Inside GameCanvas, the static initialiser assigns arrowSize and builds the two panes. updateScroll clamps scrollOffset to textPane.contentHeight(). drawButton checks imgMenu4 < 0 and indexes ImageBank.images with it. I also need to update the doc comments for scrollOffset, resetScroll, adjustScroll, updateScroll, BUTTON_HEIGHT and drawButton, because they name the old fields in prose. Leaving those stale would defeat the point of the rename.

The callers matter most here. CraftPanel's load and unload reference menuImage and imgAttributes, including the -1 and null sentinels that trigger a reload. BattleScreen sizes, colours and fills gaugeTop, and it loads menu_4 into menuImage. TextPane's class comment names both panes. FrameworkTest takes GameCanvas.gaugeTop directly. All of these have to move together. The count-up fields and arrowSize are probably used by the status screen and the list drawing code, and those still need a look. In Game, the same cleanup renames soundId and soundTime to hintId and hintTime, since the comment describes them as the tutorial hint and when it was given. It also renames allies to effectTemplates, whose comment says each entry is an effect template of kind 270 + i. BattleScreen's effectTemplates = game.allies becomes game.effectTemplates, which also reads correctly now.

The edge cases are about missing a reference, not about logic. Because these are public statics, any reference I miss fails to compile, which is the safety net. Reflection or string lookups would not get that protection, but I don't expect any for these fields. I do need to keep the sentinel semantics exactly: -1 means not loaded for imgMenu4, and null means not built for imgFonts. unload must still reset them unconditionally so the next load requests the images again.

For tests, the existing auto-scroll test in FrameworkTest should keep passing once it points at GameCanvas.textPane. It pins down that updateScroll still clamps at textPane.contentHeight() and restarts below the box, which shows the pane wiring survived the rename. A passing build across all modules is the other check, since it confirms no old name is left in use.